When BubbleMessageInfo substitutes a name with the right Korean postposition, it does the regex replacement through a helper class with unclear names. The call should state plainly that it is a regex pattern replacing every match in the text, so readers can follow it.

Right now BubbleMessageInfo builds a pattern in a StringBuilder. The pattern ends with a lookahead, "(?=[^ㄱ-ㅎㅏ-ㅣ가-힣]|$)", so a postposition counts only when no Hangul letter follows it. That pattern is passed to new hasPendingOutput(...).RemoteActionCompatParcelizer(charSequence, replacement). From how it is used, this is a regex built from a string plus a replace over the input, but the names say nothing. Kotlin's Regex is already on the classpath, since kotlin.jvm.internal is imported. Its constructor and replace(CharSequence, String) say exactly what happens, so I call them directly rather than keep or rename the unclear wrapper.

The replacement string is name plus postPositionArray2[pos], and pos still moves to next. Kotlin's replace treats '$' and backslashes in the replacement as special. The wrapper probably behaved the same, but that is worth confirming, because a name containing '$' would break.

The hasPendingOutput import goes, and other callers of that class need a look. A test should check that a name is replaced with its postposition, and that a longer Hangul word beginning with the postposition stays intact.